The result page's background album save and share-unlock action point at classes with meaningless names like `c_2` and `a_2`, filed under unrelated library packages such as `com.drake.statelayout` and `androidx.activity`. This makes the code hard to read and navigate. The classes should get descriptive names and live with the app's activity code.

In ResultActivity, saving an image serializes the album list. A null is handed over if serialization fails. It then passes that JSON to `com.drake.statelayout.c_2(albumJson, 1)` through TaskRunner under "my_album_serialize". The share path builds `androidx.activity.a_2(this, 2)` as the action for the VIP unlock dialog. Both are small Runnables. The first writes the JSON through AlbumRepository, and the second shares the image and counts the share. Their names say nothing and their packages suggest they belong to third-party libraries.

I'll move both into com.ixneren.livegifs.ui.activity as AlbumListWriteTask and ResultShareAction. That is ResultActivity's own package, so the calls need no qualifier. Behaviour stays the same, including the kind arguments and the task tag.

Other callers change too: DispatchRunnable, DownloadSuccessRunnable and AlbumSaveRunnable use the album write task. The similarly named template, toast, splash and My Album classes get renamed too, but the template and toast ones keep their packages. Once renamed, a build plus a save-then-share check should confirm nothing behaves differently.